The GLE output generators each hard-code the full classpath location of their Velocity template, such as "com/qualara/ac/output/gle/vm/ParameterEstimates.vm". If the template folder is ever moved, every generator has to be edited by hand. The template location should be defined in one shared place so the generators cannot drift apart.

Today ParameterEstimates.generate passes the literal "com/qualara/ac/output/gle/vm/ParameterEstimates.vm" to generator.Generator. ResidualByPredicted, ModelInfo_NGPA, ModelInformations and PredictorImportance each repeat the same directory prefix in their own literal. I plan to import GLEConstants and build the path from GLEConstants.VM_PATH plus the class's VM_NAME, which is probably the constant that already holds the template file name for this class. ResidualByPredicted gets the same treatment. The other three keep an inline file name and only get the shared prefix.

The risk is in how the string is put together. VM_PATH has to keep its trailing slash, and VM_NAME has to equal "ParameterEstimates.vm" exactly, extension included. Both values still need a check. If either is wrong, template loading fails and ParameterEstimates leaves no usable JSON. The msgMap handling and the LeafJson construction stay as they are. A test should generate ParameterEstimates and check that the template resolves and produces the same JSON it does now.